When the evaluation or comment list is pulled to refresh, the old entries are cleared from the backing list, but the screen keeps showing them until the new page comes back. If the request fails or is slow, the view is stale and may be inconsistent. After a refresh, the list should empty right away.

In EvaluatePresenter, both loading methods reset PAGE to 1 and call mEvaluateList.clear() when isRefresh is true. Then they call the model, for example getListValueComment(PAGE, 10). The adapter, shopStarAdapter, is never told that its data shrank. The RecyclerView still reports the old item count and can bind positions that no longer exist in the list. That risks an inconsistency crash if the user scrolls before the response arrives, and it leaves old rows visible if the request errors out. The fix is to call shopStarAdapter.notifyDataSetChanged() right after clearing. A full notify is the right call here, since every item went away and there is no range to diff.

Both refresh branches in this presenter need it. AllVCRecordPresenter has the same pattern with mVCRecordList and its adapter, so it gets the same call. Probably worth a look whether other presenters clear their lists in the same way. A test should check that the adapter's item count is 0 right after a refresh starts, and still 0 when the request fails.